The auto-delete screen sets up its action bar through single-letter calls whose meaning is unclear, and reads the second shift table with a different date-lookup name than every other table uses. It should read and build cleanly against the normal ActionBar and adapter methods, with the same behaviour.

Right now the screen inflates infobar_autodelete and configures the support action bar with s(false), t(true), v(false) and u(false) before calling setCustomView. Nobody can tell from those names what is being toggled, and they are probably not callable on the public ActionBar type. The intent is clear, though: only the custom info bar should show, with no up arrow, title or home icon. So I map them to setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false), keeping each boolean exactly as it is. ExportPdf, CalculateList, AutoCycle and Calculate get the same treatment.

In the deletion loop, shiftTable and overtimeTable use fetchByDate(dateString), but nightShiftTable uses queryByDate. That adapter probably exposes fetchByDate like the others, so I switch to that name instead of adding an alias. The same rename is needed in ExportPdf and Calculate. A test should check that the action bar shows only the custom view, and that auto-delete still finds and removes second-shift rows for a given date.